The activity that shows one song's video above its lyrics is written against player types and methods with unclear short names: it extends b_2, implements d_2.b_2, calls g to start the player, and handles results in methods called a and b. Nobody can tell from reading it which class is the player, which is the error result, or which callback means success. I want it written against the YouTube player library's own public activity, player, listener and result types and their documented method names, matching the sibling song-playing activity, with behaviour unchanged.

Today MediaBasicActivity extends b_2 and implements d_2.b_2. In onCreate it finds the YouTubePlayerView and calls g with the API key string and itself. When the player is ready, a receives a provider of type d_2.e_2, a d_2 player and a wasRestored flag. If the player is fresh and a song was found, a takes the DEFAULT value of d_2.d_3, casts the player to n and passes the style name through playerImpl.b.o0. On failure, b receives a c_2. If c_2.b() returns true, it shows the dialog from c_2.a(this, 1). Otherwise it shows a formatted toast. onActivityResult repeats the g call when the request code is 1.

The logic is fine. What is wrong is that every name here is unclear, and the comments have to explain it: "a receives the player object and b an error reason". These are the standard YouTube player library types. The library publishes real names for them: YouTubeBaseActivity, YouTubePlayer with its nested OnInitializedListener, Provider and PlayerStyle, and YouTubeInitializationResult. Its methods are initialize, onInitializationSuccess, onInitializationFailure, isUserRecoverableError and getErrorDialog. I will switch the imports and every use to those. The sibling MediaSongActivity gets the same treatment at the same time, including its static player field and its PlayerStateChangeListener, so both activities read alike.

I am deliberately not touching the playerImpl path. It still casts to n, calls b.o0 and wraps failures in k_2, all from c.e.b.c.a.g. Rewriting that block through the public player API is a separate behavioural question, so it stays as it is and keeps those two imports. Whether the cast to n still holds for a YouTubePlayer reference needs a look. It probably does, if n is the library's implementation of that interface, but I have to confirm it compiles.

The @Override annotations on the two callbacks are my safety net. If onInitializationSuccess or onInitializationFailure does not exactly match the listener interface, the build fails rather than the callback silently never firing. The request code 1 passed to getErrorDialog must still match the check in onActivityResult. I will update the comment there so it refers to getErrorDialog and onInitializationFailure, not to a and b, and I will reword the class doc comment the same way. The wasRestored and null-song guard keeps exactly its current form. Other files that reference these short names probably need the same rename. I will search the project for remaining imports of c.e.b.c.a.b_2, c_2 and d_2.

For testing, this is a pure rename, so the main check is that the project builds. Beyond that, a test should cover three paths. A fresh, non-restored initialization with a found song applies the default style and loads the video. A restored player, or a missing song, does nothing. A user-recoverable failure shows the dialog with request code 1, and returning from it retries initialize. A non-recoverable failure should still show the same toast text.